The action callbacks, such as LoadCitiesAction and its siblings in the login, version and home flows, are built on the unclear c5.g_2 / b5.p_2 / b5.l_2 types and expose their work through a method named c. Nobody can tell what they are. I want them written as ordinary Kotlin two-argument lambdas, so they can be read and called through the standard function interface.

LoadCitiesAction currently extends c5.g_2, implements b5.p_2, and does its work in c(scopeArg, resultArg). It casts the second argument to b5.l_2 before null-checking both arguments with c5.f_2.f. The constructor passes an arity to the base class and each type takes a fixed number of arguments, so these are probably just the base lambda and the Function2/Function1 interfaces under unclear names. I will switch to kotlin.jvm.internal.Lambda, Function2 and Function1 and rename c to invoke. I am not adding wrappers or adapters, because a second layer would keep the unclear names in circulation. The body stays as it is: result is still only checked and never called, and CityListHandler still receives the outcome.

Every sibling action, and the StartFragment callbacks whose e and c become invoke, has to move together. A partial switch would leave callers holding one interface while implementers provide the other. I still need to check any code that calls .c or .e on these objects. A test should invoke the action through Function2 and confirm that a null result argument still throws.